The OBD screens report analytics through StatServiceUtil.trackEvent with bare numbers such as 578, which say nothing about what they track and are easy to mistype or reuse. Each call should name its event by meaning, while sending the same numeric ID as before.

CategoryScanItemClickListener calls StatServiceUtil.trackEvent(578) just before SubCategoryScanDetailActivity.comeIntoMyLife opens the sub-category scan detail. Other listeners and activities in the OBD package do the same with other numbers, like 579, 589 and 453. Nothing in the code ties a number to a screen or action, so anyone reading or changing it has to look the IDs up somewhere else. I will swap each literal for a named constant from a shared StatisticsKey class in the sns.util package, next to StatServiceUtil, and import it in each file. Here that is OBD_SAFE_SCAN_DETAIL_REPORT_SECOND_MENU.

The reported IDs must not change. If they did, the analytics history would break. Each constant has to hold the same value as the literal it replaces, so OBD_SAFE_SCAN_DETAIL_REPORT_SECOND_MENU should be 578. I will check that against StatisticsKey. Some names, such as OBD_CAR_DETAIL_TROUBLE_, are odd, but I will check their values, not rename them. A test should assert each constant's numeric value, so a later edit cannot change what gets reported without anyone noticing.